In the device gallery, long-pressing a folder that is already selected breaks selection. A later tap no longer unselects it, so select mode and the action menu stay on. Repeated long presses should leave a folder selected only once, and a single tap should then clear it.

Right now `onLongClick` in `GalleryLongClickListener` sets the checked state and shows the ticked checkbox. Then it appends `position` to `GalleryActivity.selectedFolders` without checking whether it is already there. So a second long press on the same folder stores its position twice. Probably the tap handler removes only one entry, and it judges select mode by whether the list is empty. The duplicate then keeps `selectMode` on and the menu visible. The simplest fix is to add the position only when `selectedFolders` does not already contain it. Setting the checkbox and checked state again stays harmless because it is idempotent. I prefer this over teaching the tap path to remove every copy, because that would leave the list wrong for anything else that reads it. The following size check still sees at least one entry.

A test should long-press row 0 twice, then tap it once. It should assert that `gallery.selectMode` is false and that `menuLayout` is `GONE`.